The member info screen builds its account-security rows (payment password, real name, ID card number, ID card upload) in local variables called mMemberInfoItem4 through mMemberInfoItem7. The numbers say nothing about which row is which, and the "m" prefix makes them read like member fields even though they are locals. Anyone changing one of these rows has to trace each number back to its title string first. I want each row's variable named for what it represents, with no change at all to what the screen shows or how the rows behave.

Right now the code that fills mRootview creates one MemberInfoItem per account setting and stores each in a numbered local. mMemberInfoItem4 is the payment password row. Its title is "修改支付密码" when t.hasPayPwd is true and "添加支付密码" otherwise, and it gets a click listener that starts an activity. mMemberInfoItem5 is the real name row: tappable with "添加真实姓名" when t.realname is empty, and arrowless with "姓名已添加" otherwise. mMemberInfoItem6 is the ID card number row, arrowless when t.hasIdCardNo is true and tappable otherwise. mMemberInfoItem7 is the ID card upload row. It is tappable when t.idCardPicStatus is 1, arrowless when it is 2, and absent for 0 or any other value. The login password row just before these is already called upDateLoginPw, so the numbered names are the odd ones out.

The fix is purely about naming. The numbers carry no meaning, and the "m" prefix is the usual marker for a field, so it misleads readers into thinking these objects live beyond the method. I'll rename them payPwdItem, realnameItem, idCardItem and idCardUploadItem. Each name matches the concept the row's title and the field on t already use. I considered pulling each row into its own helper method, which the repeated create, set-listener, addView pattern seems to invite. That would change the method's structure and widen the review, though, and the stated goal is only readability of the existing flow. So I'm keeping the structure as it is.

Scoping needs a little care. realnameItem, idCardItem and idCardUploadItem are each declared separately inside both branches of their if/else, just as the old names were. Those declarations are block-scoped and don't clash. payPwdItem is declared once before its if/else and assigned in each branch, so the later setOnClickListener and addView calls have to use the new name too. I also need to confirm that none of the new names collides with a field or another local in the enclosing method. A collision could cause shadowing or a compile error.

The anonymous View.OnClickListener classes are the other place to check. If any onClick body referred to the item variable by name, that reference would have to be renamed as well, and for payPwdItem it would also depend on effective finality. As far as I can tell the bodies only build an Intent and call startActivity. I'll still search the method for every remaining occurrence of mMemberInfoItem4 through mMemberInfoItem7 so none is left behind. Since these are locals, nothing outside this method can refer to them, and no other file should need to change.

The comments next to these blocks describe behaviour, not variable names: that both payment password titles open the same screen, the "添加后无法修改" rule, and the meaning of status values 0, 1 and 2. They stay valid unchanged. Titles, subtitles, arrow visibility, listener wiring and the order of addView calls all stay exactly as they are.

A test for this should pin down that nothing observable moves. For each combination of hasPayPwd, realname empty or set, hasIdCardNo, and idCardPicStatus in 0, 1, 2 and some other value, the screen should produce the same rows in the same order. Each row should have the same title and subtitle, and an arrow and click handler exactly where it had one before. In practice a successful compile plus a quick manual pass over those states covers it.